The enterprise information fragment can crash with a NullPointerException when its network request for HomeSupplyBean finishes, succeeds or fails, after the fragment's views are gone. Returning the result or error to a fragment whose view has been torn down should not crash the app.

Both callbacks of the supply request, onResultSuccess and onError, call refreshLayout.closeHeaderOrFooter() without checking it. If the user leaves the fragment before the response arrives, refreshLayout is probably null by then (cleared when the view is destroyed), so the call throws. In onResultSuccess the call sits inside a try block, so the exception there is probably caught, but it also skips the processing of response.body().data. In onError nothing catches it.

I'm adding a null check on refreshLayout before each closeHeaderOrFooter call. That keeps the change small. The other option is to bail out of the callbacks entirely, say when isAdded() is false, but that would change what the rest of the success path does, and I'd want to check that first. Other view accesses inside the success path may need the same guard, and that still needs a look. A test should deliver a success and an error after the fragment's view is destroyed and assert that neither crashes.